Several screens size their layouts through our own helper classes (`ui.layout.SizeModifiers`, plus a second, unclearly named one, `ui.layout.l1_2`) instead of the standard Compose size modifiers. This gives us two parallel ways to express "fill the width" or "fixed size", which makes the code harder to read and review. We would like these screens to use the standard Compose foundation sizing modifiers directly. Layout must not change: fields still fill the width, the search field's status indicator still fits in its side padding, and menu items keep their height and width limits.

In the search text field content, three modifiers are built with `SizeModifiers.fillWidth(empty, 1.0F)`: the outer field, the placeholder hint and the inner field. The status indicator is sized with `SizeModifiers.fixedSize(empty, sidePadding)`, where `sidePadding` is `SearchDimens.spacingLarge`. The comment there says the inner field gets 24 on each side and the indicator is sized to the same 24, so it fits in the right-hand padding. Every call reads like a thin wrapper over the foundation layout sizing functions, and keeping that wrapper adds an extra import and an extra name that readers have to look up.

The need is consistency. The same wrapper shows up in the context menu components and the search screen lambda, and the challenge screens reach the same behaviour through `l1_2.b`. I want every one of them to call `androidx.compose.foundation.layout.SizeKt` directly. In this file that means `fillWidth` becomes `fillMaxWidth` with the same `1.0F` fraction, and `fixedSize` becomes `size` with the single `sidePadding` value, which gives a square of that size. I keep the arguments exactly as they are, so the composition calls, group keys and the indicator's `384` flags stay the same. The only edits are the import swap and the call target.

I could change the helper's internals or give it new names, but that still leaves a parallel API that someone has to maintain. Calling the standard functions removes that layer completely. Before I rely on that, I need to confirm that each helper really is a plain pass-through. I need to check that `fixedSize` is square-sized the way `size(Modifier, Dp)` is, and in the context menu that `sizeInDefault` with its trailing `2` matches the argument convention `SizeKt.sizeIn` expects for the defaulted parameter. If any helper adds extra behaviour, the replacement has to keep it.

The other files get the same treatment. The context menu uses `fillMaxWidth` and `sizeIn` for the item row, so each item stays at `ITEM_HEIGHT` and between `MIN_WIDTH` and `MAX_WIDTH`. The icon box uses `sizeIn` too. The search screen lambda uses `size(empty, 48)` for the search icon box and `size(empty, SearchBarKt.iconSize)` for the search icon itself. The two challenge files replace `l1_2.b` with `fillMaxWidth`. Further files probably use the same helpers. I still need to search for any remaining references to `SizeModifiers` and `l1_2` before deciding whether those classes can be deleted, and I must remove the now-unused imports so nothing dangles.

A test should confirm that layout is unchanged. The search field, its hint and its inner field should fill the parent's width. The status indicator should measure exactly `spacingLarge` on both axes, so it stays inside the right padding. Context menu items should all have the same height and respect the width limits. The challenge primary button and answer card should still span the full width. Screenshot or measured-bounds tests on these composables would catch any helper that turns out not to be a pure pass-through.